LoadPhotoTask still loads the holder's photo through an opaque request chain with a separate listener class. The rest of the album flow now uses Glide's readable API with typed targets. This task should do the same, so the cover photo sizes the preview box the way the album preview does.

LoadPhotoTask first checks that the holder's activity is neither finishing nor destroyed. It then builds a bitmap request through unclear single-letter calls on d.e.a.c_2 and d.e.a.i_2, and hands the result to an ImageLoadListener with a null argument and some executor constant. That is hard to read and ties the task to that listener. AlbumPreviewCoverTarget is being moved to CustomTarget<Bitmap> with onResourceReady and onLoadCleared, the same way AlbumPreviewTarget is, so the natural fit is a plain Glide.with(activity).asBitmap().load(url).into(...) call that uses that target.

I keep the finishing and destroyed guard in place. The target repeats that check inside onResourceReady, which covers a load that completes after the activity dies. ImageLoadListener probably loses its last caller, and I still need to check whether anything else uses it before I delete it. A test should confirm that nothing loads when the activity is finishing, and that a ready bitmap resizes previewContainer to the bitmap's width-to-height ratio.